The test fixture users have email addresses ending in .example, which the app's own email check refuses. Tests that need a realistic registered address must patch a user's email first. Fixture addresses should be ones the app accepts, used the same way across all tests.

Right now signUpRefusesATakenUserNameOrEmail first sets user 3's email to carla@mail.test. A comment explains why: the data file's addresses end in .example, and the app refuses those, so the taken-email path could not otherwise be exercised. Elsewhere the tests assert on and seed the .example forms, such as bruno@mail.example and ana@mail.example on the About Me screen, and the Facebook, Google and password-recovery accounts. That split is fragile.

I would rather fix the fixture data than relax the app's email validation to suit tests. So the seeded users probably move to mail.test, and every literal that mirrors them moves with it: the profile assertions here, the account and recovery tests, and the friendOf helper that builds addresses. Once the seed data is acceptable, the per-test override goes away. Any missed literal would make a test pass or fail for the wrong reason, so I need to search for leftover .example emails. Service hosts like www.service.example are not emails and stay as they are. The tests should still pin two things: sign-up rejects a taken name or email that comes straight from the seed data, and Bruno's About Me screen hides his email while Ana's own profile shows ana@mail.test.